Structures read from the catalog cache come back without their zones and accessory locations, and nothing flags them as fully built. Accessories can already be given this construction data for a catalog. Structures need the same, without reloading structures that are already ready.

Right now the structure data task only reads structures. The accessory side has fillConstructionData, which loads zones and locations through entity.zones() and entity.locations() for a given catalog. DataLayer now exposes those loaders through accessors. Structures have an isConstructionDataReady flag and setConstructionDataReady, but nothing in this task loads their zones and locations or sets that flag. So I'm adding a fill(structures, catalog) that takes only the structures not yet ready, returns early when none are left, runs both loaders on that subset, and then marks each one ready.

Filtering first keeps a repeat call cheap and avoids loading the same structures twice. I take the catalog as an argument, as fillConstructionData does, and don't fetch it myself the way TargetData.load does. That lets the caller choose which catalog applies. The loaders probably accept any modifiable collection, since accessories pass straight through, but that still needs a look. A test should check that only pending structures reach the loaders, that an all-ready list triggers no load, and that every structure is flagged ready afterwards.